When the runner reports an "error_qxt_validation" event, the error is logged, but the user never sees the dialog that is meant to explain the failed validation. The validation error should still be logged and should also reach the user. Separately, a posted intent event whose intent has no component should be ignored instead of crashing.

In the event handler, every name starting with "error_" is passed to host.logSystemError and then returns right away. The same happens for "warning_" names. Because of that early return, the switch below never sees "error_qxt_validation", so whatever dialog handling it has there, or is meant to have, cannot run. I keep the logging for all error names and skip the return only for that one name, so it falls through to the switch. To make that work, the "else if" for warnings has to become a plain "if". Otherwise, once the error branch no longer returns, control would skip both the warning check and the else-switch, because they are its else branches. An error name can't also start with "warning_", so both checks are safe together. I also update the comment to describe the one exception. I still need to check that the switch actually has a case for "error_qxt_validation" that shows the dialog.

In the posted Runnable, event.getIntent().getComponent() can be null for implicit intents, and calling getClassName() on it would throw. I add an early return when the component is null. Tests should check three things. "error_qxt_validation" is logged and also reaches its switch case. Other "error_" names are logged and stop there. A component-less intent is ignored without an exception.